Several data binding mapper registries still list mapper classes from modules that are no longer part of the build. Examples are the app.media.scan, app.feature.list, app.feature.core, app.data.repository2, app.ads.session and app.core.binding mappers and com.obrotix.LayoutDataBinderMapper. Each registry's collectDependencies should return only mappers for modules that still exist, so the project compiles and binding lookup no longer depends on code that is gone.

AdLoader.collectDependencies builds an ArrayList of DataBinderMapper instances, one per module whose generated bindings have to be resolvable. Seven of those entries point at packages whose mappers are going away: app.media.scan, app.feature.list, app.feature.core, app.data.repository2, app.ads.session, app.core.binding and com.obrotix. Leaving them in place would break compilation once those modules are dropped. The same stale references show up in sibling registries. One LayoutBinderMapper imports and adds app.data.repository2.LayoutDataBinderMapper. A LayoutDataBinderMapper adds the feature.core, feature.session, common.core and util mappers. AdFragment adds CoreBinderMapper, app.feature.binding.AppDataBinderMapper and AdContext. Another LayoutBinderMapper needs a name fix: it switches from app.databinding.mapper2.AppDataBinderMapper to AppBindingMapper, which AdLoader already uses.

I delete only the dead entries and leave every surviving mapper in its existing relative order, because the lookup probably walks the list in sequence. I don't try to restructure the registries or deduplicate them across files. I also remove any imports that go unused, and I need to grep the remaining files for leftover references to the removed packages. A test should confirm that every registry builds and that collectDependencies for each one instantiates cleanly with only the mappers that remain.